UserInfoActivity, and several sibling screens, are full of bare numbers: transition codes passed to startNextActivity and setNextActivityTransition, media-type codes passed to MediaUtils.getMediaUrl and openPhotoBrowser, and the rating-dialog threshold of 10. Nobody can tell what "1", "3" or "9" means without opening the helper, and a wrong number fails silently. Some names are misleading too: the popup callback parameter is called "plus", and "vipWidth" also counts space that has nothing to do with VIP. I want these made readable and self-describing, with exactly the same runtime behaviour as today.

Today UserInfoActivity speaks to its helpers in raw integers. It opens UserMomentListActivity with startNextActivity(intent, 1) in two places, one of them inside the moment adapter. It closes itself with AnimationProxy.setNextActivityTransition(..., 3). It builds avatar and album URLs with media type 1, moment thumbnails with type 2 and the profile video with type 9. It offers the Google rating dialog when times > 10 and the stored star value is 1 to 3. None of these numbers says what it picks. A reader has to cross-reference AnimationProxy or MediaUtils, and swapping a 2 for a 9 would still compile.

My plan is to replace each literal with a named constant on the class that consumes it. Transition codes become AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT and ANIMATOR_ORIENTATION_DOWN_UP. Media types become MediaUtils.AVATAR, MOMENT and VIDEO. The rating threshold becomes Globals.RATING_OPEN_INFO, which needs a new Globals import. I could put everything into Globals, which is already growing request codes for the other screens. But keeping transition and media codes next to the methods that interpret them means a reader finds the meaning where the number is used. Globals is the better fit for app-level knobs like the rating threshold and the request codes.

The whole point is no behavioural change, so each constant has to hold exactly the old value. For this file that means LEFT_RIGHT is 1, DOWN_UP is 3, AVATAR is 1, MOMENT is 2, VIDEO is 9 and RATING_OPEN_INFO is 10. I still need to check whether any of these already exist, and with which values, before I define them. One case looks odd. openPhotoBrowser for the album photos gets the avatar type. I keep the value 1 exactly, so this pass changes nothing there even though the name reads a little strangely. The rating comparison stays strictly greater-than, so a count of exactly 10 still does not open the dialog.

I am also fixing two local names. The lambda parameter "plus" in onReportAbuse and in the onBlockUser alert callbacks is really the popup or dialog being dismissed, so I am calling it dialog. "vipWidth" also adds a fixed 35 and the verified badge's 25, and then goes through dip2px. It is a reserved width in dp, so reservedDp describes it better. The arithmetic stays the same.

Other screens get the same treatment. ChatActivity, ProfileEditActivity and MatchSuccessActivity use the same transition and media codes, and ChatActivity and ProfileEditActivity also use request codes in switch statements. In those switches the Globals request codes have to be compile-time constants (static final int), otherwise the case labels will not compile. Their values must match the numbers the launching sites pass and the existing comments cite: 2002 and 2005 for gallery and camera, 6003 for location, 2003 and 2004 for video, and 5001 through 5006 for the profile fields. Message.TYPE_LOCATION has to be 6, because sendMessage special-cases type 6. The close transitions 8, 10 and 11 also need names there.

A test should pin each new constant to its previous literal value, so a later edit cannot quietly change a transition, a media URL path or a request code. For the rating gate, it should check that a count of 10 does not open the dialog and 11 does, given a stored star value of 1 to 3. It should also check that 0 and 4 still skip the dialog. Beyond that, the app should build cleanly, and the report, block and moment-list flows should look the same as before.